The splash screen's interstitial listener overrides methods named e() and a() rather than the ad callbacks, so the callbacks probably never reach it and closing the ad may never open the main screen. Users need to land on the main screen once they dismiss the splash ad.

SplashAdListener extends AdListener and keeps a SplashActivity reference. Its overrides are named e() and a(). The a() override calls openMainActivity, and the class comment describes a() as the event that moves the user on. These names are unclear. They probably do not match the AdListener callbacks the ads SDK delivers, so they compile only against a superclass that still has those names. Nothing can be trusted to fire when the ad closes. I am renaming them to onAdLoaded and onAdClosed; ContainerAdListener in AdsUtils uses onAdLoaded too. onAdLoaded just calls super. onAdClosed calls super and then openMainActivity. I am also updating the doc comment.

I am not adding a handler for onAdFailedToLoad here. So if the interstitial never loads, whether the splash still moves on depends on SplashActivity, which needs a look. A test should check that onAdClosed opens the main activity exactly once, and that onAdLoaded alone does not.